The serializer for JSBridgeApiResult$OpenFileChooser wraps its structure output in a project-local helper and asks that helper whether defaults should be written, without saying which element it means. The same wrapping and per-structure check appears across the other bridge result serializers. The goal is for this serializer to ask the format about field 0 (tempFiles) specifically, the same way the library's own generated serializers do. That way any per-element default policy the format applies is respected, and every serializer follows one consistent pattern.

Right now serialize wraps encoder.beginStructure in a StructureEncoder and calls output.shouldEncodeDefaults(serialDescriptor). That check takes no element index, so whatever it answers applies to the structure as a whole. kotlinx.serialization's CompositeEncoder already has shouldEncodeElementDefault(descriptor, index), and that call lets the format decide separately for each field. The wrapper probably just forwards to that call, or to something close to it, but I'd rather drop the indirection than keep a second API around. The rule stays the same. If tempFiles equals EmptyCollections.LIST it is skipped unless the format asks for defaults. On decode the missing element comes back as the same empty list, so equality survives a round trip. Only element 0 exists here, so I pass index 0, which matches the index already used in encodeSerializableElement.

I'll type output as CompositeEncoder, keep the result of beginStructure directly, fix the imports, and leave endStructure as it is. The sibling serializers in ChooseMedia, GetClipboardData, DevOps, JSBridgeApiError and ImageViewerOption need the same conversion, with the correct index for each field. In JSBridgeApiError the argument order of encodeIntElement also has to be fixed to (descriptor, index, value). Once no class uses StructureEncoder any more it can probably be removed, but that still needs a check. For tests, encoding an empty list with encodeDefaults off should omit tempFiles, and with it on should include tempFiles. A non-empty list should always be written, and each case should round-trip back to an equal object.